The top-play video list screen can crash or misbehave. When the dictionary value text is empty, `TextUtils.isDigitsOnly` treats it as digits, so the code tries to parse an empty string as an integer while loading grades, the first page, more pages, or a refresh. A load response that arrives after the fragment's view is gone can also crash the app. And when a load-more request fails, the page counter still moves forward, so the next pull skips a page. The list should load reliably, and failed pulls should be safe to retry.

Each entry point that talks to `VideoModel` checks `TextUtils.isDigitsOnly(dictValueText)` and then calls `dictValueText.toInt()`. These are the grade load, `loadVideoList`, `loadMoreVideoList` and `refreshList`. `isDigitsOnly` returns true for an empty string, so an empty value passes the check and `toInt()` throws a `NumberFormatException`. I plan to add `dictValueText.isNotEmpty()` in front of each check so an empty value falls through to the existing else branch. That seems better than wrapping `toInt()` in `toIntOrNull()`, because the else branches already hold the "invalid value" handling. It also keeps all four call sites the same. A shared helper would be neater, but the guard is short and local.

In the success callback of `loadVideoList`, the `ThreadUtils2.runOnMain` block starts with `requireView()`, and that throws once the view is destroyed. A late response after the user leaves the screen then crashes. I want the block to return early with `return@runOnMain` when `view == null`, so it never touches `subBinding.smartRefreshLayout` on a dead view. The calls made before that block (`resetData`, `dismissLoading`) stay where they are, and I leave them as they are.

For load-more, `pageIndex` is presumably increased before the request goes out. The failure callback only shows a toast and calls `finishLoadMore(false)`, so the counter stays advanced. Decrementing `pageIndex` in the failure path means the next pull asks for the same page again. I still need to check where the increment happens so the two stay balanced. Tests should cover four things: an empty `dictValueText` takes the else branch with no exception; a response after view destruction does not crash; a failed load-more followed by a retry requests the same page; and a numeric value still loads as before.